The third monster class is hard to follow because its field and local names don't say what they hold. "cooldown" is really the wait between attacks. "turnTimer" and "turnInterval" actually count walking ticks before the monster switches to another state. "startX" and "startY" are the live position of the projectile or falling object the monster fires or drops, not a start point. Other names, such as "c" and "obstructed", are also unclear. Please give these clear names that match the sibling monster and boss classes, so the AI can be maintained. Game behaviour must not change at all.

Monster3 keeps a few private counters and coordinates whose names hide what they do. The field "cooldown" is decremented every update. It gates the ranged attack in states 1 and 2: the attack starts only when the player is in range and cooldown is zero. It is reset from attrs[22] whenever the shot ends. The pair "turnTimer" and "turnInterval" (75) only counts how long a kind 0 monster has been walking in onBlock. Once the counter passes the limit, the monster moves to state 8 and the counter returns to zero. Nothing in that path turns the monster.

The worst names are startX and startY. They are seeded from the monster's position (stats[8], stats[9]), or for kind 3 from cameraY - 10. After that they keep moving. onStand adds attrs[2] plus a growing fallSpeed. onBlock advances the Y value, tests it against the player's box, and checks whether it has left the monster's box. The paint code then draws frames at these coordinates, offset by the camera. They hold the live position of the shot or dropped object, so I'll call them shotX and shotY. I'll rename cooldown to attackCooldown, turnTimer to walkTicks, and turnInterval to walkLimit.

I'm picking attackCooldown instead of a name that fits only this class. Monster and Boss are getting the same rename: their cooldown and skillCooldown fields become attackCooldown. With one shared term, someone reading any enemy class can tell which counter limits attacks. Monster is getting "row" for its animation-row local, and Boss already uses row in applyFrame. So in applyFrame I'll rename the byte "c", which holds kindFlags in state 5 and selects the frame row, to row as well. In hitsAnyObject, "obstructed" really records whether any hero accepted the hit, so it becomes "hit". I'm leaving the odd "hit == true" return as it is. This is a naming pass only, not a logic cleanup.

There is also a redundant cast in setDirection((short) getDirection()). Monster2 has the same pattern, and I'm removing it there too. The cast is only redundant if getDirection already returns a short, or if setDirection accepts the wider type. That is probably true, but I need to confirm the signatures in Sprite before I drop it. If getDirection returned an int and setDirection took a short, removing the cast would stop the code compiling.

Every rename is private to the class, so no other code should reference these fields. Still, I'll search for the old names in case a subclass or reflection-style access depends on them. The (short) casts on shotX and shotY in the computeRect call stay as they are, because the fields remain ints. All arithmetic and comparisons keep their current form: walkTicks++ > walkLimit stays a post-increment compared with strict greater-than, and shotY > stats[9] stays strict. That keeps the timing identical.

Since behaviour must stay the same, the test should pin down the observable timing. A kind 0 monster walking in onBlock should enter state 8 on the same tick as before, and its counter should restart. After a shot hits the player or leaves the monster's box, the monster should not fire again until attrs[22] updates have passed. A kind 3 drop should start 10 pixels above the camera, accelerate by 2 per tick, and switch to state 5 once it passes the monster's Y. A build that compiles cleanly and a short playthrough showing projectiles drawn in the same places would complete the check.